The generated dialog and fragment subclasses, ReadyToGoDialog_ among them, are written against helper types and methods whose names are unclear, such as a_2, b_2, c_2, T1, W4, d5 and Y1, plus a builder base called cd.c_2. Nobody can tell what these do or which lifecycle step each one is, so the view binding is hard to review, debug or maintain. The classes should read like ordinary AndroidAnnotations output, with recognizable view-binding interfaces, standard fragment lifecycle methods and a normal fragment builder. Behaviour must stay exactly the same.

Today ReadyToGoDialog_ implements a_2 and b_2 and holds a c_2 "injector". In W4 it swaps that injector in through c_2.c, registers itself through c_2.b inside inject, calls super.W4, and then restores the previous helper. onViewCreated calls injector.a(this), which ends up in Y1, where titleView is looked up through finder.T1(R.id.ready_for_takeoff_title). T1 returns null while rootView is null. d5 calls super.d5 and then clears rootView and titleView. The nested FragmentBuilder_ extends cd.c_2, and its d() builds a ReadyToGoDialog_ and passes it the inherited field a. The comments already describe these roles: one says binding goes "through Y1" and another says the injector is swapped in around the base call. So the roles are known. Only the names hide them.

The fix is to map each name onto the role the code plainly plays. a_2 is the view finder, so it becomes HasViews with internalFindViewById. b_2 is the listener, so it becomes OnViewChangedListener with onViewChanged. c_2 becomes OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. W4 and d5 become onCreate and onDestroyView. The builder becomes org.androidannotations.api.builder.FragmentBuilder, with build() and args. I could add thin wrappers or aliases around the old names instead, but that keeps the unclear layer alive. Pointing straight at the library API is what these classes are meant to use. The method bodies keep their order exactly. Registration happens before super.onCreate, the previous notifier is restored afterwards, and lookup runs only after super.onViewCreated.

Since onCreate and onDestroyView carry @Override, they must match the real fragment signatures, or the build breaks. That is worth checking against the base dialog class. The same renaming has to happen in every sibling class at once, including LeavePageDialog_, ConfirmLogOutDialog_ and WhichTerminalDetailsFragment_, because they share the same helper types. I also still need to check that the project depends on the AndroidAnnotations api artifact, and whether the old dd and cd classes have other users before anything is deleted. Some comments mention the old names, for example one in ConfirmLogOutDialog_ about "arguments collected in a". Those should be updated along with the code.

A test should check that after onViewCreated, titleView points to the R.id.ready_for_takeoff_title view. It should check that after onDestroyView, both titleView and rootView are null. It should check that the notifier that was active before onCreate is active again afterwards. Finally, FragmentBuilder_.build() should return a ReadyToGoDialog_ whose arguments match the builder's args.